The common flow layout binding doesn't expose two views in the layout: the flow container and the flow state icon. Code using CommonFlowLayoutBinding can only reach the leading icon, the FlexboxLayout and the "show more" RelativeLayout. It has to fall back to manual view lookups for the other two. The binding should give typed access to both, the same way it already does for the other id'd views.

Right now CommonFlowLayoutBindingImpl registers three ids in sViewsWithIds. The comment says slots 1 to 3 are found by id and slot 0 is the root LinearLayout. The constructor calls mapBindings with a size of 4. It then passes bindings[3], bindings[1] and bindings[2] to the superclass constructor in the order that constructor expects. Views with the flow_container and iv_flow_state ids are never collected, so the binding cannot offer them. I'll give them fresh slots 4 and 5 and not reuse existing indices, because slots 0 to 3 are already used and renumbering them would break the fixed casts. The array size in mapBindings then has to grow to 6, or the lookup would write past its end.

The two new casts go after the existing three, as android.view.View for the container and ImageView for the icon. They must match the parameter order of an extended superclass constructor in CommonFlowLayoutBinding, which probably needs matching fields and parameters. That still needs a look, along with the generated R ids under com.ixviria.android. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that the existing three fields still resolve to the same views.